The campus map page no longer builds against the current controller. The session and navigation accessors it uses have moved. Other pages now read the school and app configuration from the session's school state. The map page still uses the old state and session path to get the school and configuration, the old id-source getter, and the old way of opening a page from search results. It needs to follow the same API so the map, building details and POI search keep working.

Today the map page reaches the school and AppConfiguration through controller.getState().getSession(). This happens in two places: the load path, where a null school or null configuration stops loading after the wait view is shown, and the details path, where a POI page opens only while a school is set. The building-details click takes its IdSource from controller.getIdSource(). The search callback opens a CampusPoiPage on the parent with openPage. Other pages such as SelectMapLocationPage now go through getSessionData().getSchoolState() for both getSchool() and getAppConfiguration(), and LocationsPage does so for getSchool(), so the map page is the odd one out. I am switching it to the same accessor pair rather than caching the school on the page, so every page reads one source of truth. The IdSource comes from getCurrentContext(). The parent's navigation call becomes pushPage.

The null checks stay exactly where they are. A missing school or configuration still returns early on load, and details still open only with a school present. The unchecked cast to CampusPOI in the search callback is left alone. The local openPage call in the details path uses the page's own method, so I leave it. I should check that getCurrentContext() returns an IdSource with the same row meaning as before. A test should pick a seed school and confirm that getSchoolState() exposes both the school and a non-null configuration. It should then confirm the campus map tile appears, as the shell start test does.